The native ad style view interface in com.telmeno.core.adcore.ad.view.style is named `h`, and its methods are single letters like `a`, `b` and `f`. Every loader that overrides `wrapperRender` has to use these names, so the code is hard to read and maintain. The type and its methods need descriptive names.

Right now this loader's `wrapperRender` takes and returns the style interface `h`, imported from com.telmeno.core.adcore.ad.view.style. It checks whether the incoming render is a `NativeAdStyle29`. The name tells a reader nothing. The same is true across the style package: in the GDT container wrapper, `f()` hands back the root ViewGroup, `a(boolean)` toggles close visibility, and `b()` returns the close view.

I'm renaming the interface to `NativeAdStyleView` and its methods to `getRootView`, `setCloseVisible`, `getCloseView`, `getLayoutId`, `getDescriptionView`, `getImageView` and the rest. I'm doing a real rename, not adding a descriptive alias that extends `h`. An alias would leave two names for one contract and would not help the method names at all. Because `wrapperRender` overrides a base declaration, the base class has to change at the same moment or the override won't compile. The same goes for every other subclass and implementor, such as DrawFeedAdLoader, BannerAdWorker and GdtNativeAdContainerStyle. The remaining callers of the old one-letter methods still need a look. Behaviour should not change, so the check is a full compile plus the existing ad render paths.